Actor subclasses set jump speed through a setter, yet set the sibling `maxSpeed` field directly, even in the same constructor. We want jump speed handled the same way, as a plain field. Every enemy and NPC must keep its current jump behaviour exactly, including the knife boss's airborne "attack3" hold.

In KnifeBossEnemy, entering the airborne attack calls setGravityScale(0.0f) and setJumpSpeed(0.0f) so the boss hangs in the air for "attack3". The jump-knife path calls setJumpSpeed(250.0f) only once jumpKnifeState has been accepted. StepWorshipper and MummyEnemy also use the setter, and in StepWorshipper maxSpeed is assigned directly right beside it. I want the inherited jumpSpeed field assigned directly here too, which probably lets the setter go. A blanket rename would be risky if setJumpSpeed does more than store the value, such as clamping or a side effect. I still need to check that before replacing every call.

The other callers change the same way: StepWorshipper's 250, and MummyEnemy's 300 in the bandage attack and 380 near ledges. MummyEnemy also moves from addToWorld to addActor, so that world API needs a look too. Tests should pin that the boss stays hovering in attack3, and that jump speed becomes 250 only after jumpKnifeState is accepted and never on the rejected branch.